Some API-level checks in FosHelper's intent-flag logging compare the SDK level against bare numbers such as 28 and 30. A reader has to remember which Android release each number means. The gates should name the release they guard, with no change in behaviour, so the intent is obvious and consistent across the codebase.

In checkIntentFlag, FLAG_ACTIVITY_MATCH_EXTERNAL is tested only when Build.VERSION.SDK_INT is at least 28. The block containing FLAG_ACTIVITY_REQUIRE_DEFAULT is entered only at 30 or above. Both checks are correct, and the comments explain why the gates exist. The problem is only the literal numbers. They don't say which release they mean, and lint and readers both prefer the named codes. I'm replacing 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R. These are compile-time constants with the same values, so every comparison stays `>=` on the same boundary and the `&&` short-circuit ordering still guards the bit test on older releases.

The same cleanup applies wherever a raw level appears. The process-name gate in FosTrace, the locale lookup in FosLanguageModule and the POST_NOTIFICATIONS gate in PermissionComponent move to P and TIRAMISU. The rest of the project probably still needs a look for other bare numbers. No new behaviour needs testing. Existing tests, or a check that the flags log on devices at 28/30 and are skipped below, should pass unchanged.